The home screen registers several Firebase realtime listeners: recent activity, the step target, weight history and profile changes. It never unregisters them. After the activity is destroyed, for example on rotation or when the user leaves and comes back, the old listeners keep firing. They hold the dead activity in memory and do UI work on it, and the listeners pile up with each new instance. These listeners should be released when the screen goes away.

Separately, the heart-rate offset on the home screen is computed with integer division, so the fractional part is lost. It should keep full precision.

Right now `loadRecentActivities`, `observeStepCount` and `observeWeightHistory` call `addValueEventListener` on a reference or query and throw away the result. The profile setup calls `addChildEventListener` on `profileRef` and also discards it. `onDestroy` only clears `disposable`. Each listener wraps `this` (CalorieValueListener, TargetValueListener, WeightValueListener, DatabaseChildListener), so Firebase keeps a strong path to a destroyed HomeScreen. Callbacks keep arriving after teardown, and a recreated activity adds a second set on top.

To unregister I need two things for each listener: the object it was attached to and the listener instance. Firebase's add methods return the listener, so I can store that directly in fields. The query matters for the recent-activity and weight cases. `orderByKey().limitToLast(1)` builds a new Query, and `removeEventListener` has to be called on an equivalent query. I'll keep the Query objects in fields (`recentActivityQuery`, `weightQuery`) and not try to rebuild them in `onDestroy`. The step count and profile listeners hang off `stepCountRef` and `profileRef`, which are already fields, so I only need to store the listeners.

I considered moving registration to onStart/onStop. That would also stop callbacks while the screen is in the background, but it changes when data loads and means reworking where these observe methods are called. Pairing the cleanup with `onDestroy`, where `disposable.clear()` already lives, is the smaller change and fixes the leak and the duplication. Each removal is guarded by a null check on the listener. Some paths may never register, for instance the profile listener is added inside a conditional block, and `observeStepCount` or `observeWeightHistory` may not always be invoked. Whenever a listener is non-null, its query or ref was assigned just before it. One thing to check: if an observe method can run twice on the same instance, the field is overwritten and the first listener is orphaned. I should confirm each is called once per activity.

The offset calculation is a separate bug in the same file. `(maxRate - 100) * 100 / maxRate` is all int arithmetic, so it truncates before being widened to double. For example, maxRate 150 gives 33 instead of 33.33…. Making the literal `100.0` turns the multiplication and division into floating-point math. The `maxRate != 0` guard still prevents division by zero, and the `maxRate > 100` branch is unchanged.

For tests, an instrumentation or Robolectric check should show that after `onDestroy` no further callbacks reach the activity. Verifying `removeEventListener` on a mocked query or ref with the same listener instance is simpler. It should also cover recreating the activity and confirm only one live listener per path. For the math, a maxRate like 150 should give a non-integral offset, and maxRate 0 should still skip the computation.